The collect test shares two favourite pictures and only checks the share feed that the app produces. It never confirms what actually reaches the cloud. A picture could be missing from the account or uploaded twice, and the test would still pass. The test should log into the cloud as the same user and check that each shared picture appears in that user's picture list exactly once.

The test logs in with a throwaway number from AppRunner.newPhone(), waits for the upload link, and adds four JPG files. After bt_share it asserts that the share feed holds the description and the lowercased names of the first and fourth pictures. The phone number is passed inline to login, so nothing keeps hold of it. Without it I can't open a cloud session for the same account. My first step is to store it in a local, me, and reuse it along with "secret9".

Right after the feed assertion, and before the delete checkbox and dialog run, I get a JSESSIONID from a cloud login for that user. I then post a resource/list query for resourceType Picture, page 1, size 10. I count how often each lowercased name appears by splitting the response on it, and I expect exactly 1 for each. A check on "contains" alone would miss duplicates, so the count is what matters here. Ten results per page is enough for four uploads. The cloud and cloudLogin helpers in AppRunner probably still need to be written or extended, and that work happens outside this test.